In the photo viewer, when the gallery's first item is a video, swiping to another page should pause it and swiping back to the first page should resume it. Today this is tied to a separate `videoPlayer` reference rather than the player actually on the first page, so it may not work reliably.

Right now `onPageSelected` decides whether to pause or start by checking `galleryItems.get(0).isVideo()` and then calling `mediaInterface` on the `videoPlayer` field. That field may not be the view actually sitting at page 0. It might get reassigned or left null, depending on how the pages are built, and I still need to check where it is set. If it is the wrong player or null, leaving the first page does not stop its playback, or coming back does not resume it.

I will take the player straight from `pageViews.get(0)`, cast it to `JzvdStd` only when the first item is a video, and keep the existing null checks on the player and its `mediaInterface`. That ties the pause and resume to the view the pager really shows, instead of relying on the field. This probably assumes `pageViews` lines up with `galleryItems`, so I should confirm that.

A test should cover three cases. Swiping from page 0 to page 1 pauses the first video. Swiping back starts it again. A gallery whose first item is an image never touches a player.